In the live-watching screen, two problems appear when the network or the server is slow. A stream that is still connecting, and has not yet drawn a frame, is started over again each second, so it never gets the chance to begin playing. When the chat server answers late, chat polls pile up and the same messages show up more than once in the chat list. Watching should keep a connecting stream alive, and each chat message should appear exactly once, even on a slow server.

The player's timer checks on each tick whether the AliVcMediaPlayer is really playing. That means it reports playing, has a non-zero video width and a position other than -1. If it is not playing, the timer calls play() straight away. A stream that is still connecting fails that check, so it is restarted over and over. I'll keep the same check but count down a number of seconds before replaying, and reset the count when it does replay. That gives a connecting stream time without dropping recovery. The tick also reads the player field, which stop() on the UI thread may null in the middle of the check, so I'll copy it into a local first.

Chat is polled through bindChatData(), which sends chatTimeStamp to the server and adds the results to listChatVo. If the server is slow, a second poll starts before the first returns. Both ask with the same timestamp, so the same records get added twice. I'll let only one poll run at a time using an AtomicBoolean that is cleared in a finally block, which also covers the early return on an empty reply. listChatVo is also changed on the timer thread while the ListView reads it on the UI thread. So I'll collect the new entries into a local list and post the add and trim to the handler. While I'm here, a failed send will show a failure toast instead of failing silently.

The test opens WatchLive and holds the lock on the server's "services" field for 8 seconds. That stalls the chat polls that come due at 6 and 7 seconds, so they wait together. It then checks that the stream position is past 6000, which means it was not restarted. Last, it waits for chat entries and checks that the adapter count equals the server's full record count, so every message appears exactly once.